ConfigurationManager passes bare integers wherever it asks the resource locator for a file. It uses 23 for setup files and templates, 31 for building blocks, 14 for component descriptors and 0 for schema lookups. It also compares the J2EE vendor type against a bare 2 before it starts the self-ping. A reader cannot tell what any of these numbers mean without looking elsewhere, and a typo would go unnoticed. The database migration classes switch on bare vendor codes in the same way. These call sites should read by meaning, and the behaviour should stay exactly the same.

Today `getResource` takes a third integer argument that tells the locator what kind of resource it is fetching. This class hard-codes that argument in several places: 23 for version.properties and the config templates, 31 for the two building-block loads, 14 for a component descriptor, and 0 for xsd resolution in the entity resolver. Startup skips `pingThyself()` when `vendor.getType()` equals 2. The numbers only make sense to someone who already knows the tables in ResourceLocator and J2eeVendorType, and two different codes that look alike can be mixed up quietly.

I plan to replace each literal with the named constant its owning class probably already defines: ResourceLocator.SETUP, BB, DESCRIPTOR and UNKNOWN, and J2eeVendorType.GENERIC_TYPE. I would rather not introduce local constants in ConfigurationManager, because that duplicates the meaning and can drift from the locator. Switching to an enum would touch every caller and the locator's signature, which is far more than a readability fix needs. Before I swap anything, I have to check in those classes that each name really holds the value it replaces: SETUP must be 23, BB 31, DESCRIPTOR 14, UNKNOWN 0 and GENERIC_TYPE 2. If any mapping is wrong, this turns into a silent behaviour change. The `null` component id passed for xsd lookups stays as it is.

The same cleanup belongs in MigratableDatabaseDriver, DatabasePropertiesMigrator and MigratableDatabaseURL. There, `case 0` and `case 1` become DbVendorType.MSSQL_TYPE and ORACLE_TYPE. For those to work as switch labels, the constants must be compile-time constants, so static final ints. The default branches still throw for any other type. Tests should pin down that each resource load reaches the locator with the same type code as before, that the generic vendor type still skips the ping, and that the MSSQL and Oracle vendors still produce the same driver class and URL strings.